The HTTP library's request classes, including the download request, refer to OkHttp through short, meaningless names such as `e`, `ad`, `b()`, `c()` and `g()`, not the library's public API (`Call`, `Response`, `execute()`, `body()` and so on). The code is hard to read and maintain, and it may break against a standard OkHttp dependency. The download request and its siblings should use OkHttp's real public types and methods, with no change in behaviour.

Right now `DownloadRequest` keeps its call as a field of type `e`. It runs the call with `b()` and checks `c()` and `g()` on the resulting `ad`. It reads the length with `g().b()` and the stream with `g().c()`, reports errors through `b()`/`d()`, and cancels with `c()`. Read against OkHttp's API, these map one-to-one onto `Call.execute()`, `Response.isSuccessful()`, `body()`, `ResponseBody.contentLength()`, `byteStream()`, `code()`, `message()` and `Call.cancel()`. Because the names are unclear, the code is fragile. I am keeping the download loop, the 2048-byte buffer, the progress handling and the success and error branches exactly as they are. Only the type and method names change, along with the return type of `getCall`. That method still delegates to `ConnectSingleton.asyncRawGet`.

This can't be done in one file. `ConnectSingleton` hands out these calls, so its builders, interceptors, cookie jar and request construction have to move to `OkHttpClient`, `Request.Builder`, `Interceptor` and the rest. `GetRequest` and `PostRequest` need the same treatment, including `makeBody()` returning `RequestBody`. Subclasses that override `getCall` or `makeBody` will probably need updating as well. The alternative would be aliasing the short names, but that keeps the unclear mapping in place, so I'm not doing it. A test should check two things: that a successful download still writes the full body to `getFile()` and reports progress, and that a non-2xx response still calls `error` with the code and message. `cancel()` should also still stop an in-flight call.